The percentage calculator screen keeps all of its wiring inline: the mode picker's click handling, the dialog result handling and the input watching are closures living inside the fragment, next to top-level helper calls. The other calculator screens are moving to shared, centrally dispatched handlers and shared utility objects, and the percentage screen should follow the same pattern. It should also move onto the other input layout that the loan screen is giving up. From the user's side nothing should change: picking a mode, typing two values and seeing both results must behave exactly as it does today.

Right now `PercentageFragment` inflates `BaseConverterBinding`. A click on `label1` opens a simple choice dialog tagged "PercentageModeDialog" over the two mode strings. A result listener reads "selectedIndex" into `modeIndex`, rewrites `label1` from `modeLabels` and recalculates. An input observer on `valueInput1` and `valueInput2` either calls `calculateResult` or blanks `valueInput3`. The state (`modeIndex`, `binding`, `modeLabels`) is private, so only code inside the fragment, such as those inline lambdas, can reach it.

To match the loan and mortgage screens, I'm replacing each lambda with a shared handler object that takes a numeric code and the fragment: `ClickHandler(20, this)` on the panel, `CallbackDispatcher(21, this)` passed to `DialogUtils.registerResultListener`, and `ActionRunner(15, this)` passed to `MatrixFactory.observeInputs` with the two inputs as an array. Parsing goes through `DialogUtils.parseNumber`. Those handlers run outside the class, so the fields have to be reachable from there. I'm dropping `private`, putting `@JvmField` on `modeIndex`, and renaming `calculateResult` to `calculatePercentage` so the dispatch target reads clearly. I considered keeping the closures and only swapping the helper calls, but that leaves this screen as the one that doesn't fit the central dispatch.

The layout moves to `BaseInputBinding2`, which the loan screen is giving up in favor of `BaseConverterBinding`. Its ids differ: `panelLayout` is now the mode trigger, and the four fields are `inputOne` through `inputFour`. The calculation and `hasInputs` need those new names. The calculation logic itself stays as it is. Mode 0 works out what is added to x, and mode 1 splits x into x / (y / 100 + 1) and the remainder. I still need to check the handlers behind codes 20, 21 and 15. Code 20 must open the mode dialog with the current `modeIndex` preselected. Code 21 must write the selection back, refresh the mode label and recalculate. Code 15 must check `hasInputs` before calculating. The label that used to be `label1` now has a different id, so the dispatcher has to update the right view. The old empty-input branch cleared only the third field and left the fourth stale. Whoever writes the code-15 handler should look at that.

A test should load the fragment on the new layout and choose each mode through the dialog. It should confirm that the label text and `modeIndex` both follow the selection. It should enter x and y and check `inputThree`/`inputFour` against the formulas. Finally it should clear an input and confirm that no stale result is left behind.